The directory field on DownloadTask is called `saveDir`. That is the same name as the `saveDir` field on the download object that the controllers build from each task, so the two get easily mixed up when reading the code. The task field should be called `savePath`. Every place that reads it should keep the same behaviour: an empty value still falls back to the friend cache directory.

Right now `DownloadTask.saveDir` holds the directory to save in, and its doc comment says an empty value gives the app's cache directory. In this controller, both the first task-to-object conversion and the later one inside the block near line 303 copy it straight into `obj.saveDir`. When it is empty they use `DownloadUtils.getFriendCacheDir` instead. `ShortVideoDownloadController2` does the same in two places with `task.saveDir`. Because the task field and the object field share a name, lines like `obj.saveDir = ... downloadTask.saveDir` are easy to misread as copying from the same object. I'm renaming the task field to `savePath` rather than touching `DownloadObject`, since the object field is probably used much more widely.

This is a pure rename. The fallback stays exactly as it is: an empty value still means `getFriendCacheDir`, using `this.context` in the first spot and `context` in the second. The fileName comment on DownloadTask mentions saveDir, so I'll update it too. Java will catch every leftover use at compile time, but anything that writes the field by name through reflection or JSON mapping would silently stop filling it. That still needs a look across the project. A test should check that a task with an empty `savePath` ends up with the friend cache dir as its saveDir, and that a non-empty `savePath` is carried over unchanged, in both controllers.